The supermarket search screen has callbacks whose parameters are named `i`, `i1`, `i2`, `l` and `adapterView`. This makes it hard to tell which value is the position and which is the row id when reading or changing the item-click handling. Rename them to meaningful names. Runtime behaviour must stay exactly the same.

In this activity, the search-results scroll listener's onScroll receives `(absListView, i, i1, i2)`. The item-click lambda on `main_lv_search_results` receives `(adapterView, view, i, l)` and calls `detailspadpter.getItem(i)` to get the `ChaoshisousuoshangpingBean` whose `id` and `typeide` go into the Intent extras. Nothing is broken. The cryptic names just hide which argument means what, and a future edit could easily pass the wrong one. I'll use the framework's own meanings: `view, firstVisibleItem, visibleItemCount, totalItemCount` for onScroll, and `parent, view, position, rowId` for the click lambda.

Renaming in the signature alone isn't enough for the click handler. Its body must read `getItem(position)`, or it won't compile. I'm choosing `rowId` over `id` because the body already uses the bean's `id` field, and a parameter named `id` would be confusing next to it. The lambda already names its second parameter `view`, so that one stays. onScroll has an empty body, so nothing else changes there. Behaviour should be identical. A quick manual check that tapping a result still opens the right product is enough.